The Ctrip order invoker base class can be instantiated or subclassed without supplying a real query or answer conversion. A subclass that forgets either one silently fetches nothing and yields an empty order list. Each supplier implementation should be forced to provide both.

Today CTripOrderInvoke is a concrete class. Its process returns null, and convert returns an empty ArrayList of AbstractOrderModel. Its own comments say the base "has no query of its own" and "knows no answer format". A subclass that overrides only one of the two, or none, still compiles. At run time it then produces a null answer or an empty order list, which looks like "no orders" rather than a missing implementation. I'll make the class abstract and declare process and convert as abstract with the same signatures. The compiler then catches the gap. The other option would be throwing an exception from the base methods, but that only fails at run time. Making them abstract costs nothing because the base has no sensible default anyway.

The ext hooks such as handlePlaneOrderExtCovert stay concrete no-ops, since they are optional. Every existing subclass needs a look to confirm it overrides both methods. Any place that does new CTripOrderInvoke() directly will no longer compile, so callers probably need checking. The ArrayList import may become unused. A test should show a concrete subclass still returns its converted orders.